This fragment's two pull-to-refresh views are wired up through unclear short names like `a`, `a_` and `g` on the refresh layout and its listener types. We want them to use the refresh library's readable API (`setOnRefreshListener`, `OnRefreshListener`, `finishRefresh`), matching the other screens, with the refresh behaviour unchanged.

Right now `initData` calls `a` on both `refresh` and `refreshtwo`. Each call passes an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` callback takes an `a.h` layout. The callback fires `loadUserInfo` and `loadKinshipCount`, then calls `g(1000)` to close the header after 1000 ms. That delay does not depend on either request finishing, and neither request waits for the other. The names say nothing about their purpose, so I'll map them one to one onto the library's named API. `a` becomes `setOnRefreshListener`, the `c.d` listener becomes `listener.OnRefreshListener`, `a_` becomes `onRefresh(api.RefreshLayout)`, and `g` becomes `finishRefresh`, keeping the 1000 ms.

I could also move the finish call into the request callbacks so the header closes only when data arrives. That would change behaviour, though, so I'll leave it out. The types here are fully qualified, so this file needs no import changes. The same mapping has to go through the other screens, including the load-more calls: `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setEnableLoadMore`. A test should check that pulling either view fires both loads once and closes the header. The build should also show no remaining short-name calls on the layouts.